The Dropbox OAuth token client no longer compiles: the shared HTTP request call it depends on now takes its payload under the parameter name `body` instead of `bodyBytes`. The account-label lookup and the token exchange both need updating so they build again and keep sending the same payloads.

Two calls in DropboxOAuthTokenApi still pass `bodyBytes`. One is the authorized POST that sends the literal "null" as a JSON body when looking up the account label. The other is the form-encoded POST to the oauth2/token endpoint. The request API they call now names that argument `body`, so both named arguments no longer resolve. The fix is a rename at each call site. I keep the bytes exactly as they are, "null".encodeToByteArray() and form.encodeToByteArray(), along with the headers and URLs. I don't add an overload or alias on the port, because the wider refactor is clearly moving every caller to the new name.

Behaviour should stay the same. The label lookup still returns null on a non-success status, and the token exchange still throws IllegalStateException carrying the status and response body. Other callers of the same request function probably need the same rename, and I should search for any remaining `bodyBytes` usages. A test with a fake transport should check that the captured body bytes match "null" and the encoded form for each request.